Several location actions do nothing today. In the map popup, "share coordinate" and "navigate to coordinate" have no effect for both a new location and a saved one. The SOS SMS does not arrive with its message body filled in. Anything that opens a link or a map app through a plain view intent fails silently. Users expect to share a point as text, hand it to a map app for navigation, and send an SOS text with coordinates, read date, provider and signature already written. These are core features of a coordinates app and should work.

The shared callback class chooses its behaviour by `kind`. Today the build handles kinds 1 to 3, 7 and 8. The popup branches for kinds 1 and 2 that share a coordinate as text or open it in a map app wait in the out-of-build file. So do kind 9, which writes the SOS SMS body, and the catch-all URL kind. At runtime those menu ids match no branch in the built `when`, and a menu id that matches no branch does nothing and logs no analytics event. The user taps "share" or "navigate" and nothing happens. The geo intent and the SMS prefill have no working path at all, which is the root of the problem.

The parts these branches need are now available. `intentGenerator.createTextIntent` exists, `MiscHelpers.startActivityFromFragment` exists, and `ShareIntents` can build a chooser. I will move the four popup branches into the built kinds 1 and 2: share new, navigate new, share saved, navigate saved. I will switch their analytics calls to `Analytics.logEvent`, as the neighbouring built branches use, and keep the event names exactly as they are. `menu_map_navigate_to_coordinate` appears in both kind 1 and kind 2. That is fine because the kinds hold different location types, but in each `when` it must sit in its own branch chain so it cannot shadow another id.

Kind 9 and the else-branch move over unchanged in behaviour. Kind 9 casts the target to `ShareIntents` and reads its `storage` to get the context, the formatter and the settings store. That field is private, so `storage` has to become a plain `val`. The body layout has to stay exact: a heading line, latitude, longitude, the maps URL, a blank line, the read date, the provider, a blank line, then the signature. A missing signature falls back to "", so the body ends in two newlines. The result goes into the "sms_body" extra. The URL kind sets ACTION_VIEW and `Uri.parse(url)` as the data, then passes the intent to the callback. Parsing does no validation, so a malformed string still yields an intent, and I am not adding validation here.

`ShareIntents` also needs `createGeoIntent`. I could write the VIEW intent inline in a lambda. Routing it through the same callback class with the URL kind and a `SwitchFunction` instead keeps one place that turns a URL into a view intent. The URI is "geo:0,0?q=lat,lng". With the zero origin plus a query, map apps search for and mark the point itself instead of just centring on it. The URL kind's callback returns `Any?`, not `Unit`, so I will widen `createIntent`'s block type to `(Intent) -> Any?`. Existing lambda callers still compile.

Beyond this file and `ShareIntents`, the built callback file needs new imports: `Intent`, `Uri`, `Context`, `AppSessionManager`, `ShareIntents`, `Coordinate` and `MiscHelpers`. The KDoc listing which kinds live where, and the header comment of the out-of-build file, both need updating to name kinds 9 and the URL kind as built. `FrontActionHandler` probably relies on kind 9 for the SOS path, so its imports and its else-branch still need a look to confirm the wiring.

Tests should pin down several things. For kind 9, given a known `Coordinate` and signature, the "sms_body" string should match the exact layout, including the case where the signature is null and the body ends in "\n\n". For the URL kind, the intent should carry action VIEW and the parsed data, and the callback should receive that same intent instance. `createGeoIntent` should return a chooser whose inner intent has the geo URI with the location's latitude and longitude. Each of the four menu ids in kinds 1 and 2 should start an activity and log its named event. An unknown id should still do nothing.